The ad list row holder gives its text views names that do not match the layout views they are bound to. The field called priceView holds the category label, subtitleView holds the price, areaView holds the date, and typeView holds the picture count. This makes the adapter code confusing to read and easy to break. The field names should describe what each view actually shows. Behaviour must not change.

In AdsListViewHolder each TextView field is bound through findViewById to an id such as txt_list_price, txt_list_category, txt_list_date or txt_list_pictures. The field names do not follow those ids. subtitleView points at txt_list_price, priceView at txt_list_category, areaView at txt_list_date, and typeView at txt_list_pictures. So MainListAdapter writes the category into "priceView" and the price into "subtitleView", which reads like a bug even though it isn't one. I'll rename the fields after their ids: priceView, categoryView, cityView, dateView and picturesView. The holder stays the same otherwise. I'm not remapping ids or changing the layout, because the layout is already correct and only the Java names mislead.

Because the names are reused, priceView now refers to a different view. Every caller therefore has to be updated carefully rather than with a blind find-and-replace. In MainListAdapter that means the font calls, the category and date setters, the "0" price branch, and the picture-count label. AdsBannerViewHolder and FavoriteAdViewHolder (rootView is really the divider) have the same kind of naming problem, so I'll fix those and their ContentAdapter uses as well. A check should confirm that each ad row still shows the price, the "0"-price text, the category, the date and the picture label in the same places as before.